The goods card chat row pulls its resources from outside our app: layout ids and views come from the scanner library's R class, and its background colour comes from the EaseUI library's R. It also relies on a `llSms` field inherited from the base row. The card should use the app's own resources and own the field it sets, so it does not depend on other modules' resource tables.

ChatRowCard, a subclass of EaseChatRow, imports com.maning.mlkitscanner.R. Every findViewById call (tv_price, iv_goods_image, ll_sms) therefore resolves against the scanner module's generated ids. It also assigns to llSms without declaring it, so it leans on a field from EaseChatRow, and it colours that background with com.hyphenate.easeui.R.color.color_e0. This ties a card row inside the app to two unrelated libraries. It probably only works because resource merging happens to line up, and it breaks if either library renames or drops these resources.

I'll switch the import to com.elledex.saas.R and use R.color.color_e0 from it. I'll also declare a private LinearLayout llSms in ChatRowCard so the row no longer depends on the parent's field. That field now shadows any llSms in EaseChatRow, so parent code will not see this reference. I still need to check whether EaseChatRow reads its own llSms. The null check stays, because a layout without ll_sms is still allowed. I also need to confirm that the app module defines color_e0 and all the ids used here. A test should inflate the card for both the sender and receiver layouts, checking that the views resolve and that the background is applied only when ll_sms exists.